StarterScreenActivity no longer builds against the configuration API, which now exposes the NSHO landing flag as a property. Other code in the same module also needs to read the activity's session, deep-link and Branch attribution state and trigger navigation home. Both are needed so the start flow still routes correctly.

Right now `navigateToHome` reads the landing flag with `configuration.isEnableNSHOLanding()`. The configuration layer is probably moving from getter and setter methods to Kotlin properties, as `SemaphoreManager` does with `firebaseInstallationId` and `banner`. If so, the call has to become a property read. The routing itself stays as it is: a true flag picks `NSHOLandingActivity` and anything else falls back to `CoreActivity`. That mapping through `destination` is what a test should pin down, along with checking that the consent launcher still ends in `navigateToHome` whatever result it returns, including cancel.

The second need is access. `viewModel`, `deepLinkInstruction`, the three Branch fields (`branchData`, `branchChannel`, `branchCampaign`) and `navigateToHome` are private, so nothing outside the class can reach them. Helpers split out of the activity, in the way `LoginFragmentAction` works on its fragment, or tests, cannot use them. I'm making them `internal` rather than public, which keeps them inside the module. `analyticsManager` stays private because nothing outside needs it. Any other callers of the old `isEnableNSHOLanding()` method still need a look.